In GPReplicaDataset, getAsIXMLSerialize swallows any failure to create the XML-serialization view. It prints a stack trace and returns null, so callers later hit a confusing NullPointerException far from the real cause. It should fail right away, with the original error attached.

Today getAsIXMLSerialize returns the cached xmlSerializeProxy if it is already set. Otherwise it builds an IXMLSerializeProxy from replicaDatasetProxy inside a try. Any exception is caught, printed with printStackTrace, and then null is returned. The caller gets no signal until it dereferences the result. The NullPointerException that follows says nothing about the COM failure behind it, and the printed trace may go unnoticed.

I'll keep the lazy caching and the structure as they are. I'll change only the catch so it throws an IllegalStateException that wraps the caught exception, which keeps the cause and its stack. I'm not declaring a checked exception, because that would change the method signature for every caller. The field stays null on failure, so a later call retries construction rather than caching a broken state. The Javadoc needs updating to describe the new behaviour. A test should check that a construction failure surfaces as IllegalStateException with the original cause, and that a successful call returns the same cached instance each time.